The web page activity decides whether to turn on AgentWeb debugging by calling a helper with an unclear name. We want that choice tied plainly to whether the app is a debug build, matching how logging and networking decide the same thing.

Right now `AbstractWebPageActivity` calls `AgentWebConfig.debug()` only when `ViewGroupUtilsApi14.S()` returns true. That helper sits under an androidx.transition package, and its name says nothing about what it checks. It probably reports whether the app is debuggable. The same call also gates `Logger.debug`, the trust-all HTTPS setup and `NetConfig.debug`. All of those are moving to `AppUtils.isAppDebug()` from blankj utilcode. I'll use the same check here so there is one clear source of truth, and then drop the `ViewGroupUtilsApi14` import, which nothing else in the file should still need.

I'm writing the call fully qualified rather than adding an import. The behaviour is unchanged either way: debug builds enable AgentWeb debugging, and release builds never reach `AgentWebConfig.debug()`. A check should confirm that a debug build turns AgentWeb debugging on and a release build leaves it off. I still need to look through the project for any other uses of the old helper.